The high-speed urban entry in the lane scenario registry wires its main phase to an object named TriggerConfigInitializer3, which says nothing about its purpose and resembles several other numbered initializers. I want that main-phase config to have a descriptive name that matches its scenario, as the urban and motorway entries already do, with no change in behaviour.

In LaneScenarioRegistry, each basic(...) call takes a speed-limit zone, a region set and four phase configurators. The HIGH_SPEED_URBAN row already uses HighSpeedUrbanFarAwayTriggerConfig for its first slot. Its third slot, though, is TriggerConfigInitializer3. That object runs TriggerConfigBlock on the PhaseConfigBuilder and then configures AnnouncementDurationDefaults. The name does not tell a reader which scenario depends on it. It also sits next to TriggerConfigInitializer and TriggerConfigInitializer7, so it is easy to mix up with them. The URBAN row names its matching slot UrbanMainTriggerConfig, so I will rename the object HighSpeedUrbanMainTriggerConfig to follow that pattern.

This is a pure rename. The object keeps the same body and the same (PhaseConfigBuilder) -> Unit signature, and the registry entry keeps the same order of arguments. I am not renaming the other vague slots in this row, such as TriggerConfigInitializer and TriggerConfigDistanceLambda. Their use elsewhere still needs a look, so this change stays small. I will search the project for other references to TriggerConfigInitializer3, including tests, and update them. No new behaviour test is needed. An existing registry test that checks which configurator the high-speed urban main phase gets should still pass once it uses the new name.